Several highlighted phrases in our in-app text spill their color onto the words after them. In the maintenance, annual-inspection and insurance reminder dialogs, and in the "current odometer" line, only the button name or the mileage value should be colored; the trailing text should stay in the normal color. The same problem appears in other screens, including the buffering-timeout prompt, the sentinel-mode popups, the download-complete tips and the verification-code countdown. The colored word should stand out on its own, so that users can tell what to tap or read.

The dialogs in DialogUtils build their tip text with Html.fromHtml, wrapping the emphasized part in a font tag with a color attribute. Each string ends that span with `<font/>` where `</font>` belongs. That is not a closing tag. The HTML parser probably reads it as another font start tag, so the first colored span never closes and the color most likely runs to the end of the string. In the maintenance dialog, the text after "我已经保养" ("，重新设定新的保养里程。") would then be green as well. In the yi_biao_mile line, "公里" would take on the orange of the mileage. The annual-inspection and insurance tips have the same fault.

The fix is to write a proper `</font>` in each place. I could rebuild these strings with SpannableString and ForegroundColorSpan, which would avoid markup mistakes entirely. But every call site in the project already uses Html.fromHtml with inline font tags, and the only thing wrong is the closing tag, so switching APIs would be churn for no gain. The colors and wording stay exactly as they are. The same typo exists in VideoActivity, CameraView, NewYiBiaoFragment (the "进入设置>" popups), the two RemoteCapture fragments and EditVerifyCodeActivity's countdown, so I'll correct those at the same time to keep behavior consistent. A search for any other `<font/>` occurrences is still worth doing.

For verification, a test should call Html.fromHtml on each fixed string and check the resulting Spanned. There should be exactly one ForegroundColorSpan, and its start and end should match only the intended substring, such as "我已经保养" or the yiBiaoMile value, with no span reaching the trailing characters. The one-character gap in "进入设置>" is an edge case: the literal ">" sits inside the span before `</font>`, so I should confirm it is still parsed as text.